When an element of the bindings file is removed outside the JWS model, the model is not refreshed, so the views mapped onto it keep showing stale customizations and defaults. One example is a quick fix deleting the XML node of an invalid binding. After such a removal the model should refresh as it already does after its own changes, so the views stay consistent with the file.

JWSModelGroupResource reads and writes the bindings file's DOM. When the model itself changes something, a listener registered in the constructor calls modelChanged(), and the whole model refreshes. That listener only covers changes made through the model. A node removed directly from the store's document never reaches it, so the model's cached view of bindings goes stale. I plan to let the XmlResourceStore tell interested parties about removals: it gets methods to add and remove listeners, and it fires them when an element is removed, for example by a quick fix. This means XmlResourceStore, and probably the quick fix or the removal code path, also have to change.

In JWSModelGroupResource I keep one Runnable field that calls modelChanged(), so the same instance can be unregistered later. Registration happens only when the store is an XmlResourceStore; other stores keep their current behaviour. I override dispose() to unregister the listener before super.dispose(), so a disposed group cannot leak or refresh. modelChanged() presumably respects the existing refreshing flag, which needs a look to avoid re-entrant refreshes. A test should remove a binding node through the store and check that the model's listeners see the refreshed state, and that after dispose no refresh happens.